In SdkActivity, the parameters of the overridden lifecycle and key-handling methods have generic, uninformative names. These should be renamed to the conventional Android names so the code is easier to read and lines up with the framework documentation. Behaviour must stay exactly the same.

In SdkActivity, onCreate takes a Bundle named paramBundle and onKeyDown takes paramInt and paramKeyEvent. These names say only what type each parameter has, not what it is for. In onKeyDown especially, a check like "paramInt == KeyEvent.KEYCODE_BACK" is harder to read than it should be. The Android framework names these parameters savedInstanceState, keyCode and event. Using those names lets a reader match the overrides to the docs straight away.

This is a pure rename inside each method. Parameter names are not part of a Java method signature, so the overrides still bind to Activity.onCreate and Activity.onKeyDown as before. I also need to update every use in the method bodies: the super.onCreate call, the KEYCODE_BACK comparison and the super.onKeyDown call. The back-key branch still builds the LoginBackBean and calls quitCallBack, and then falls through to super. No callers change. No new test is needed beyond checking that the activity still compiles and that pressing back still fires the quit callback.